The view binding for the summary row at the top of the "my reviews" screen calls helpers through an unclear import, `q6.b.c`, with methods `a` and `b`. Related code calls Glide, the adapter-delegate base class and the activity binding in the same opaque way. The summary header should bind its photo, level, nickname and review-count views through the standard Butterknife binding utilities. Then the user reviews screen can be built, opened and exercised end to end, for example from a review the member has just written.

Today the constructor of UserReviewSummaryAdapterDelegate$ViewHolder_ViewBinding fills four fields on the target holder: photoImageView, levelTextView, nicknameTextView and reviewCountDescriptionTextView. Each one uses the same nested call. `c.b(source, id, "field '...'")` finds the view, and `c.a(...)` casts it to ImageView or TextView. The view ids and description strings already say what each call is meant to do. What is unclear is the `q6.b.c` dependency itself, and it is the thing I need to get rid of.

The signatures match Butterknife's internal helpers. `b` takes source, id and description, like `Utils.findRequiredView`. `a` takes view, id, description and class, like `Utils.castView`. So I change the import to `butterknife.internal.Utils` and keep every argument exactly as it is: the same ids, the same "field 'x'" messages and the same target classes. I don't want to rewrite the binding by hand with `findViewById`. Keeping Butterknife's helpers keeps the class behaving like any other generated `_ViewBinding`, including its failure message when a required view is missing. The Unbinder part further down is not touched.

UserReviewActivity_ViewBinding gets the same treatment for toolbar, recyclerView, dataLoadingFailView and loadingProgressView. The summary delegate also changes: it now extends AbsListItemAdapterDelegate, uses `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, and loads the photo with Glide and RequestOptions. A Robolectric test should open UserReviewActivity for the newest review by the writer, lay out the RecyclerView, and check two things. First, the review text and shop name appear. Second, the row at adapter position 1 shows its photo layout and the modify button, since that row is the member's own review.